The background tasks that finish the download dialog (update existing, new download, replace existing and the existing-download variant) reach the dialog's shared state through fields named `owner` and `browser`. Those names don't say what the objects are: one is the button listener that holds the download info, thread infos and main dialog, the other is the hosting activity. That makes these tasks hard to read and maintain. I want the names made accurate and consistent across all these tasks, with no change in what they do.

Today `UpdateExistingTask` does the following. In `doInBackground` it updates the database record for `parent.parent.existingDownload.getFilePath()` with the owner's `downloadInfo` and `threadInfos`. It rebuilds no thread infos and removes no task. In `onPostExecute` it removes the captured URL for the current tab, sends a broadcast with the download info, and calls `DbUtils2.showMessage` only when `isShowAddedMessage()` returns false. It then dismisses the chooser dialog and after that the main dialog. All of these except the chooser dismissal go through `parent.parent.owner...` and, for the activity calls, `owner.browser`. Neither name tells the reader that the first is the dialog's button listener and the second is an activity.

I'll rename at the source: the listener field becomes `buttonListener` and its activity field becomes `activity`. I considered adding accessors or local aliases in each task, but that would leave the confusing names in place and add indirection. A plain rename keeps every expression shaped the same, so reviewing it is mechanical. The class that declares these fields has to change with this one. So do the sibling tasks `ExistingDownloadTask`, `NewDownloadTask` and `ReplaceExistingTask`, which use the same chain. Anything else touching `owner` or `browser` on that listener probably needs a look too.

Nothing about behaviour should move. The arguments, the call order, the `isShowAddedMessage` condition and the two dismissals all stay exactly as they are. A build is the first check. Beyond that, a test should pin that after the task runs, the record keyed by the existing file path is updated, the broadcast is sent with the same download info, and both dialogs end up dismissed.